The recent chat screen still listens for a message event type from the old chat module package, while the rest of the chat code now lives under the new chat packages. The screen should build against the relocated view-model events and still show messages, never an empty one.

Today `RecentChatFragment.onEvent` matches `ShowMessage` from `com.zalvara.android.modules.chat.presentation.recentchat.viewmodel` and passes `event.message` straight to `showMessage`. Its other view-model types, `ChatEvent`, `RecentChatUiState` and `RecentChatViewModel`, already come from `com.zalvara.android.chat.recentchat.viewmodel`. The related chat code is moving the same way: `ChatMessage` now comes from `com.zalvara.android.chat.model`, and blocking uses `BlockProfileRequest` through `blockProfile.execute`. This import is the one that still points at the old location.

The message event in the new package is `Message`, and I will treat its `message` as nullable. A null must not reach `showMessage`, so I wrap the call in a `let` and do nothing when there is no text. I won't add a compatibility alias for the old type, because that would keep two event types alive. I still need to check whether anything else emits the old `ShowMessage`. A test should confirm that a `Message` with text is shown once and that one with a null message shows nothing.